The buy confirmation in BuyDialogListener2's click handler builds its dialog through a chain of single-use local variables that only rename existing values. That makes it noisier to read than it needs to be. The wish is to tidy it so the dialog arguments are passed directly, with behaviour unchanged: same title, message, button label and confirm listener.

Right now the handler formats the price message into s from R.string.msg_nhaccho_mua and AppUtils.buildMessage. It then copies selectedItem.title into s1, the yes-button string into s2, and a new BuyConfirmClickListener(this) into another local, all before calling DialogUtils.showConfirmDialog. None of those three locals is used again, so they add nothing.

I plan to inline them into the showConfirmDialog call and keep s. The format call is long and reads better on its own line. Argument order must stay activity, title, message, button label, listener. Java evaluates arguments left to right, so title, message and label are read in the same order as before. The only timing change is that the activity is now read before the title, the getString call and the listener rather than after them, and constructing the listener probably has no side effects that would care. This is the same cleanup being applied to similar throwaway locals in other classes. A test, if any, should confirm that the dialog still gets the item title, the formatted price message, the yes label, and a working confirm listener.